Generators burning single fuel items, such as ender pearls or coal, eat more than one item per charge when several slots hold one-item stacks. The stacks after the first vanish for nothing. The bank's "Total Bank Input" also shows the wrong figure when it is wired to a generator. Each charge should use exactly one item, and the bank should report the real summed input.

In the three fuel-consuming loops over the dispenser inventory, the code finds a matching item and either lowers its amount or, when it is the last one, sets the slot to null. The null branch has no break, so the loop keeps scanning and takes the next matching one-item stack too. I'll add a break right after setItem(i, null) in each of the three loops. I'd rather not restructure them into a shared helper now. A test should put single pearls in two slots, charge once, and check that the later slot still holds its item.

In the input-total calculation, one switch case sums the "output" metadata of the connected inputs, then only breaks out of the switch. Probably the code after it still changes total before it comes back. Returning total straight from that case gives exactly the summed value. The bank test should pin the displayed total to 50.